The Azure Files service has no simple way for a caller to set the storage account name and key, to upload a whole file to a share path, or to read one back. Callers need to create a file at a path such as share/dir/name, write its bytes in BlockSize ranges with progress reported, and download it again. Requests must be signed with the account's Shared Key or carry a SAS token.

At the end of the class the service can report transfer progress to its listener, but nothing ties it to an account or exposes a one-call upload or download. I add setAccount, which stores the name and key that requests are signed with, and uploadFile and downloadFile, both taking a share-relative path. Azure Files first needs the file created: a PUT with x-ms-type "file" and x-ms-content-length set to the full size, sent with an empty body. Only after that are the ranges written, so uploadFile stores the URL in fileName and then hands the data to writeData. That path already chunks by BlockSize and reports progress, so I don't need a separate range loop. downloadFile is a plain GET that returns the response bytes.

The URL is built in one place, fileUrl. If Endpoint contains "://" it is used as it is, which lets tests point at a local stub. Otherwise it is https:// plus the account plus ".file" plus the Endpoint. Leading slashes are dropped from the path and each segment is encoded separately, so a name like "a b.txt" works. A SAS token is appended with any leading "?" removed. The test should check progress of 4/12, 8/12, 12/12 with BlockSize=4, a byte-for-byte round trip, a string-to-sign starting with GET, and error codes for a wrong key and a missing file.